The player harness that runs the real MIDlet inside MicroEmulator can send keys and taps and read game fields, but it cannot see what is on screen. Tests and driving code need to read the colour of a screen pixel as last painted, so they can check what the game actually draws.

Right now Game starts the MIDlet in MicroEmulator within this JVM. It passes input through and exposes helpers such as display(), which returns the DisplayAccess, and field() for reflection. None of them reach the rendered frame. The screen contents live in the device display's image, which DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() returns. In the J2SE device that image is probably a J2SEMutableImage backed by a BufferedImage. I want a small static pixel(x, y) that casts down to that image and returns getRGB masked to 0xRRGGBB, so callers compare plain colours and not ARGB with alpha.

I am choosing to read the emulator's own display image rather than capture a Swing component. That keeps the lookup headless and reflects exactly what the MIDlet painted. The casts assume the J2SE device implementation, and the call will fail if it runs before the display exists. Coordinates outside the screen will throw from getRGB, and I am leaving that as is. A test should check that a pixel the game paints a known colour comes back with that colour and the alpha bits stripped.